The follower list adapter no longer compiles against the rest of the app. Its row binding uses view names that the follower item layout probably no longer has, and its click handlers point at listener classes under old names. Java code elsewhere reads the adapter's properties and the holder's binding as plain fields. The follower list needs to build and behave correctly again.

Right now FollowerAdapter takes context, followers and listener as ordinary Kotlin properties, so Java code sees only getters and setters. Java-side observers and listeners elsewhere in the project probably read them as fields, like activity.adapter.followings in the following-list observer. FollowerViewHolder's binding has the same issue. I'll put @JvmField on those constructor properties and on binding, matching the change across the sibling adapters. That is simpler than rewriting every Java caller to use accessors. lateinit userSession is already exposed as a field, so I leave it alone.

In the bind block, the code hides or shows binding.editIcon depending on whether the row's userId matches userSession.userId. It puts FollowerMenuClickListener on moreIcon and EditIconClickListener on editIcon. FollowerItemBinding probably exposes optionsIcon and contentLayout instead, since FollowingViewHolder already uses binding.optionsIcon on the same item binding. The listener classes for this adapter probably live under the names ChatClickListener and CommentMoreMenuClickListener, which still needs a check.

So the own-row check toggles optionsIcon, and the options menu attaches there. Tapping the row body, contentLayout, goes to ChatClickListener. Both IDs fall back to 0 when null, and I keep that as it is. A test should pin down that the options icon is GONE only on the signed-in user's row and VISIBLE on every other row. It should also check that tapping the row body and tapping the options icon each reach the right listener.